The karaoke screen has several recording and playback problems. Confirming the exit dialog still takes the stop path for the current take, even though the user chose to leave and everything is then deleted. A player error says it discards the take, but the recorder keeps running. A lyric download failure can update the view from a background thread. When a song is decoded twice (original, then accompaniment), the first track is kept instead of the newer one. The code also refers to library APIs through unclear short names, which makes it hard to read. All of these should be fixed.

Right now the confirm handler of the exit dialog calls pause(), then stopRecoding(), then deletes mFinalMixAudioFile, clears caches and finishes. Because the activity is going away and the files are removed right after, the stop path is the wrong one here. I want cancelRecording(). Like the stop routine, it disposes mDisposable and runs stopRecord() on the io scheduler, but it only resets the playback UI afterwards. Carrying a take forward just to throw it away is wasted work at best.

The player error path has a similar gap. It calls onInitRecord() and pause(), and the comment says the take in progress is discarded, but nothing stops the AudioRecorder. Only mFileRecord gets deleted. I'll call cancelRecording() before that deletion so the recorder actually stops and mDisposable is released. One thing I still need to check: cancelRecording does its stop on a background thread, so its callable may still be running when mFileRecord is deleted on the next line. I should also look at how it behaves when mAudioRecorder is null, because its guard lets that case through to stopRecord().

onLyricError calls errorLyric directly. The lyric download reports failure off the UI thread, so touching views there is wrong. I'll post the call through mBinding.tvLyric, the same way the record flow already posts onSwitchRecording through btnRecordToggle. I'm not going to add another scheduler hop for this.

addMusicTrack adds a track only if the list doesn't already contain it. When the accompaniment is decoded after the original for the same id, the stale entry survives. I'll remove any equal entry and then append the new one, so the later decode wins. This probably depends on AudioEntry equality being keyed by id, and I need to confirm that in its equals(). A side effect is that the replaced track moves to the end of the list. Whatever mixes addAudioTracks should be checked in case it depends on position.

Alongside these, I'm replacing the unclear short references with the real library types. That covers DataBindingUtil.setContentView, Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), DiskCacheStrategy.ALL, and BriteDatabase with insert() for the saved-work row. The error consumers that went through an opaque helper will print the stack trace instead. The same replacement is happening in PlayerActivity, KaraokeFragment and elsewhere, so the injected BriteDatabase and the Rx imports need to match across the component graph. I'll give them a look.

For tests, I'd pin down these cases:
- Confirming the exit dialog while recording leaves no saved work and stops the recorder.
- A simulated player error stops an active recording.
- Calling onLyricError from a worker thread updates tvLyric without a wrong-thread exception.
- Adding two AudioEntry objects with the same id leaves exactly one entry, the second.